The "Me" screen fragment does not build against the libraries and base classes it uses. Several calls use short, unclear method names that do not exist on the RecyclerView adapter, the QMUI message dialog builder, the base fragment, or the permission result handler. The fragment should compile again and behave as it is meant to: the function list refreshes when its data changes, the header and wallet buttons respond to clicks, the recharge warning dialog shows with its title, message and two actions and cannot be dismissed by tapping outside or going back, and the camera scan starts once permission is granted.

This fragment calls members that its collaborators do not have. When the function list already has an adapter, it calls `k()` on it to refresh. `showRechargeWarning` builds its dialog through `QMUIDialog.b_2` and then `s`, `v`, `d`, `f`, `q`, `r` and `t`. The click setup overrides `initClickListeners` and registers ids with `bindClickViews`, and the camera permission callback overrides `onGranted`. None of these match the real APIs, so the class does not compile and the overrides do not bind.

The meaning of each call is clear from how it is used. The refresh is the adapter's `notifyDataSetChanged`. The dialog chain maps to `MessageDialogBuilder(context)`, then `setTitle` with the warm-prompt string, `setMessage` with the tip string, `addAction` for cancel, `addAction` for confirm, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and finally `show()`. The two actions use different overloads. Cancel passes a string resource id and confirm passes a resolved string. I keep both overloads exactly as they are so the button labels stay the same. The confirm dialog in `BarterFuturesFragment` has the same shape, which backs up this mapping.

For the listeners, I rename the override to `initListeners` and the registration call to `setClickListeners`. The other fragments on `BaseMvpFragment` use those names, for example `MainRepositoriesFragment`, and `BarterFuturesFragment` overrides `initListeners`. The list of ids stays the same, starting with `ib_set`, `fl_user`, `ib_copy` and `fl_authentication`. An id missing from that list would never reach the click handler. I could add a local helper with the old name instead, but that would leave the `@Override` broken and let the method drift from the base class. Using the base class name is the only way the hook actually gets called.

The permission callback inside `showEmpty` becomes `onPermissionsGranted`. I still need to check that `PermissionResultHandler` declares exactly that signature. If it has a different abstract method, the anonymous class will not compile, or it will compile and the scan will never start. The body stays the same: it starts the scan on the host activity with request code 101, so the result still arrives in the activity and not in this fragment.

Three comments describe `ObjectUtils` checks by single letters: `e` in the user header text, `c` in `showPurseList`, and `g` in `showPurseCount`. I reword them to refer to `a0_2` by the same letters, matching the wording in `CasCompileActivity`. The name `a0_2` is unclear. The code under these comments does not change: it still calls `isNotEmpty` and `isEmpty`, falls back to email for the header, shows a toast on an empty wallet list, and keeps the id switch as is.

The main check is that the class compiles against the current base fragment, adapter, QMUI builder and permission handler. Beyond that, a test or manual run should confirm these points. Calling the function-list setup twice refreshes the existing adapter instead of creating a new one. The recharge dialog shows both actions and ignores back presses and taps outside. Every registered id, including `ib_set` and `fl_user`, reaches the click handler. Granting camera permission starts the scan with request code 101.